InstallButton reads its styleable attribute array through `styles.Snowfall.installButton`. Snowfall is also the name of the snow effect class, so the name is confusing and tangles the code. The button should read its attribute through the project's generated resource class like other views do, and keep the same behaviour.

Right now both InstallButton constructors call obtainStyledAttributes with `Snowfall.installButton` from an import of `styles.Snowfall`. They read index 0 as the package name, which is null when the attribute is unset, and the button then stays visible. The styleable arrays are in the generated `R.styleable` under the same name, `installButton`. So I point both call sites at `R.styleable.installButton` and drop the `styles.Snowfall` import. I'm not adding an alias or wrapper, because that would only keep the odd indirection alive. I also need to check that R resolves in this class's package without a new import. The index-0 read and the try/finally recycle stay as they are. This only works if `R.styleable.installButton` still puts the package attribute at index 0, so I'll confirm the declare-styleable lists only that attribute or lists it first.

BackgroundListPreference reads its arrays the same way, and it moves to `R.styleable.backgroundList` and `R.styleable.backgroundListHighDensity`. It relies on the string-array attribute being at position getIndexCount() − 1, so those declarations need the same order check. The wallpaper service is moving its snow effect to SnowEffect, which removes the name clash. A test should inflate InstallButton with and without the attribute set. With it set to an installed package the button hides, and with it unset the button stays visible.